Playback failure handling, and the camera and tracking screens around it, call helpers with single-letter names such as Http.c().b(), UtilLog.c and UtilToast.a. Nobody can tell what they do without opening them. Calls should read as what they do, like dismissing the loading indicator, logging or showing a toast, so the code is easier to maintain.

PlayVideoFailedTask logs the failure, clears isVideoPlaying on the callback's activity, calls Http.c().b() to hide the loading indicator and shows a retry toast through UtilToast.a. The behaviour is fine. The names hide it: c().b() and c().d() elsewhere mean dismiss and show loading. I'll rename UtilLog.c to log, UtilToast.a to show, and Http.c(), b() and d() to getInstance(), dismissLoading() and showLoading(). ScaleScreenHelperFactory.a().a(...) becomes getInstance().setWidthHeight(...).

Renaming means every call site has to move at once. That includes PlayCloudVideoCallback, NotifyPlayBackDataRunnable, StopCameraIntercomCallback and SmartWearTrackActivity, and probably more. The header comments that mention Http.c().b() need updating too, though some still cite UtilToast.a and should probably follow. A test only needs to check that each call still does the same thing: the failure path hides loading, clears isVideoPlaying and shows "播放失败，请重试".